The rewards repository still goes through its own preferences helper (saveObject/loadObject) and an event-bus publish call whose name, b, says nothing about what it does. Other services each use a different preferences helper too. Reward caching should use the single preferences helper the rest of the app is moving to, and events should go out through the event bus's ordinary post call. Activation analytics should use the call that tracks an event with a label. The aim is one readable, consistent way to cache objects and broadcast service results. Cached rewards, keys and events should behave as before.

RewardsRepository today stores two things through a helper imported from common.storage.prefs. saveRewards first loads the current list and writes it under "prefs.key.rewards.old", then writes the new list under "prefs.key.rewards". loadRewards and loadPreviousRewards read those keys back as RewardList. Every outcome is broadcast with EventBus.getDefault().b(...). On success that is a ServiceTarget for RewardsRepository. When the result fails verify(), or the request fails, it is a ServiceEvent. It is unclear from the name what b does. Reward activation also reports to analytics through AnalyticsUtils.trackEventFromResources, passing the category and action string resources and the reward name.

The need comes from the wider project. The sibling services are being moved onto one helper, common.app.util.PrefsHelper, which stores objects as Gson JSON in the app's default preferences file. They include the benefits repository, the progress loader, the account service and a new transactions service. That helper exposes getObject and putObject. If this class stays on its own helper, object caching keeps two code paths with different naming. So I repoint the import and rename the calls. I leave the keys and the save-old-then-save-new order exactly as they are. I could wrap the new helper in a local adapter that keeps the saveObject/loadObject names, but that keeps the inconsistency alive for no benefit. In the same pass, each b(...) call becomes post(...), matching the event-bus usage elsewhere. The analytics call becomes trackEventWithLabel with the same arguments. I still need to check that trackEventWithLabel exists in AnalyticsUtils and takes a context, two resource ids and a label string.

Edge cases mostly live in storage. The keys are unchanged. Whether lists cached by the old helper can still be read depends on whether it wrote the same format to the same preferences file. I still need to check that. If not, the first load after upgrading may return nothing or fail to parse, and I want to know which. On a fresh install loadRewards probably returns null, and saveRewards then writes that under the old key. I need to check how putObject handles a null object. The new helper also warns that a value stored under a different type throws ClassCastException on read. That matters only if something else ever wrote these keys as a primitive.

Event semantics must not move. The success branch of activation and handleRewards post a ServiceTarget, and every other branch posts a ServiceEvent. In handleRewards the save still happens before the post, so subscribers reading the cache see the new list. Subscribers listening for these event types should need no change. Any other caller of the old helper or of trackEventFromResources in the project still needs a look before either can be dropped.

A test should pin down a round trip. Saving a RewardList and then loading it returns an equal list. A second save moves the first list under the old key, so loadPreviousRewards returns it. It should also check the events. A verified result leads to a single ServiceTarget after the save. A failed verification or a network failure leads to a single ServiceEvent and leaves the stored list untouched.